The find-password screen crashes or stops responding when the server replies with something that isn't a normal result object, such as an error page, an empty body or malformed JSON. Such replies should go through the same failure handling a network error gets, so the user sees a failure instead of a crash.

In onResponse the body string goes straight into gson.fromJson as an AppResult, and then isStatus decides between what 1 and what 2. If the body isn't valid JSON, or has the wrong shape (an array, say), Gson throws a JsonParseException subclass on OkHttp's callback thread. Nothing catches it. An empty body makes fromJson return null, and the later status check then probably throws a NullPointerException. The comment also claims that "anything else" yields what 2, but only a parsed false status does.

I'll catch JsonParseException, treat it like a null result, and hand both cases to onFailure with an IOException reading "服务器数据异常", then return. Reusing onFailure keeps one error path that probably already tells the user. Sending what 2 instead wouldn't work, since there's no errormsg to show. I'll use the same pattern on the other screens that parse AppResult this way. A test should feed a non-JSON body and an empty body and expect the failure path, and check that true and false statuses still give what 1 and what 2.